Several list-item data bindings, including the track item binding, still push their text through a custom TextBindingAdapter in a `text` package. We want them to use the standard androidx data-binding TextViewBindingAdapter for setting text, so every item binding goes through one shared text path instead of a project-specific helper. These bindings also do not respond when the generic `viewModel` variable is set by id, which means code that binds items generically cannot hand them a view model. Each binding should accept its view model through that standard route.

Today the track item binding's executeBindings sets the title, subtitle, duration and time text with text.TextBindingAdapter.setText. The color and size calls around them use ColorBindingAdapters and app.ui.bindings.TextViewBindings, while the background is set with setBackgroundColor directly. The sibling bindings do the same thing through a `text.TextBindingAdapter` import, and one uses `app.text.TextBindingAdapter`. So the project already has two variants of this helper. The goal is to settle every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (view, text) shape. That means each call can switch over one-for-one with the same arguments and no other behavior change. In this file the calls are fully qualified rather than imported, so I qualify the replacement the same way and there is no import to touch here. Whether the old helper did anything beyond a plain text set, such as comparing before setting, still needs a look. If it did, that difference is what tests should watch.

The second gap is that this binding has no setVariable override. Generic binding code that calls setVariable with BR.viewModel gets nothing back. I add an override that checks app.ids.BR.viewModel and returns false for any other id, which matches the usual generated contract. One oddity stands out: this class exposes its model as setItem taking a TrackItemVM, while the others use setViewModel. I route the viewModel id to setItem rather than add a second setter, because that keeps a single place that marks flags dirty. Passing an object of the wrong type will throw a ClassCastException, as it does for the siblings.

The same edits have to be made in ScheduleEpisodeListItemBinding2, NewsListItemBinding3, VeltaRioOdItemBinding2, OdListItemBinding2 and OdListItemBinding3, plus other item bindings. Each one needs its own view model cast: ScheduleEpisodeListItemVM, NewsListItemVM, VeltaRioODItemVM, ODListItemVM and so on. The unused TextBindingAdapter imports should go.

Tests should pin down three things:
- setVariable(BR.viewModel, vm) returns true and, after executePendingBindings, the text views show the expected artist, title and start-time strings.
- An unknown id returns false.
- A null string leaves the view empty rather than crashing.